The measurement list store calls Realm through short, unclear methods and an unimported results type instead of the standard Realm query and transaction API. This makes the code hard to read and check, and it probably does not build against the library. Loading, deleting and tracking measurements should keep their current behaviour but use Realm's ordinary, documented calls. That includes deleting a measurement together with its logs.

Right now loadMeasurements fetches every Measurement through a call named p() and stores the result in a RealmResultsList type, which is not imported. deleteMeasurement and setTracked open transactions through P0. Inside the delete, the measurement's logs are filtered with n("measurement.id", …) and removed with deleteAll() before the measurement itself is deleted. None of these names say what they do. I will map them to their plain meanings: findAll for p, executeTransaction for P0 and equalTo for n. The list type becomes RealmResults, imported from io.realm, and the bulk delete becomes deleteAllFromRealm on the results. Other presenters use the same unclear calls (r, c, x0, W0, n1, M), so they need the same treatment. Those call sites, and whatever else still uses these names in the project, still need a look.

The order inside the delete transaction has to stay the same. The logs go first, queried by the measurement's id while the measurement is still valid, and then the measurement is deleted, all in one executeTransaction. That way no log outlives its measurement. A test should check three things. Deleting a measurement removes it and every log pointing at it, and leaves other measurements' logs alone. loadMeasurements passes all measurements to the view. setTracked persists the flag.